In the image management sheet, the loading dialog shown during "clean unused images" and "recover missing images" can stay on screen forever if the work throws or the coroutine is cancelled. The user is then stuck behind a spinner that never goes away. The dialog should always be dismissed once the operation ends, however it ends.

Right now both actions show `loadingDialog`, launch in `fragment.viewLifecycleOwner.lifecycleScope`, call `ImageStorageUtil.cleanUnusedImages` or `recoverMissingImages`, and only then call `loadingDialog.dismiss()`. The dismiss is plain sequential code after the suspend call. So if the util throws, or the scope is cancelled while it is suspended, the dismiss never runs and the dialog stays up. The existing comment already intends the dismiss to happen before the `isAdded` check so the dialog does not linger, but the code only honours that on the success path.

I'll wrap each util call in try/finally, with the dismiss in the finally block, and keep the destructured result as the value of the try expression. Exceptions still propagate after the dialog closes, so I'm not changing error handling or adding a catch that could hide failures. The `isAdded` early return stays after the block. A test should check that the dialog is dismissed when the util throws and when the scope is cancelled in the middle of the call.